In TwoDee's startPoint, the width parameter is named mWidth, which reads like a member field under the class's m-prefix convention. It can be mistaken for, or seem to shadow, an instance width. The parameter should get a plain local name so readers are not misled. Behaviour stays the same.

The startPoint method takes the display width as a parameter called mWidth. The class uses the m prefix for fields such as mChartEdge, so inside this method mWidth looks like instance state even though it is only the argument. If the class also has a width field, the parameter probably shadows it, and a later edit could pick the wrong one without anyone noticing. The method subtracts mChartEdge from this value to get paperWidth. That is the only use within the lines I'm touching, so renaming the parameter to width and updating that one subtraction is the whole change.

Nothing else in the method changes. The 5-pixel floor for starts of 5 minutes or less stays, as does the guard that keeps f above zero before 100 / f. Callers pass the argument by position, so they need no edits. A test should only confirm that startPoint returns the same pixel positions as before for a few start times, including the at-or-under-5-minute case.